The guide widgets call HomeToast.makeText with bare integers 0 and 1 for the duration. Readers have to remember which number means short and which means long. The toast durations should be written in a form that states their meaning, and nothing the user sees should change.

In GuideChoiceInterestWidget, the "pick a hobby first" prompt passes 1 as the duration, and the network-failure toast in onFailure passes 0. HomeToast.makeText probably hands this value on to Android's Toast, where 0 means LENGTH_SHORT and 1 means LENGTH_LONG. I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which keeps both durations exactly as they are. I still need to check how HomeToast reads the argument. If it maps its own values differently, the platform constants would be wrong.

I prefer the platform constants to private named constants in each class. They are what every Android reader already knows, and they need only an android.widget.Toast import. The same literal pattern shows up in GuideModifyNickWidget's onError and in CreatChatRoomActivity's over-length check, so I'll change those too to stay consistent. Because behaviour stays identical, a test only needs to confirm that the hobby prompt still shows as a long toast and the failure message as a short one.